Models that reference an unsaved model, one whose id is still null, crash with a NullPointerException when they are parcelled or turned into a string. Parcelling should write -1 for such a reference, and the id lookup used by toString should not throw. This matters across all the widget, bridge and history models.

In SceneBridgeModel, getObjectId returns a Long from a conditional that mixes model.getId() with the int literal -1. Java's typing rules for the conditional give it the primitive type long, so getId() is unboxed. If the referenced model exists but has a null id, that unboxing throws. writeToParcel has the same problem in a different form. It checks only that card or scene is non-null and then passes getId() to writeLong, which unboxes it.

For getObjectId I will make the other branch a Long as well, via Long.valueOf(-1). The conditional then stays a reference type, and a null id passes through as null instead of throwing. I am not mapping a null id to -1 there, because toString's %d should print "null" for a null argument. For writeToParcel the value must be a primitive, so I will add a getId() != null check and write -1 in that case, which matches the existing "missing" marker. The sibling models (UserWidgetModel, SceneWidgetModel, DeviceBridgeModel, HistoryModel and the others) share this pattern and get the same fix. Tests should parcel a bridge whose card or scene has a null id and expect -1. They should also check that getObjectId returns null for an unsaved model and the real id for a saved one.